AdDispatcher's callbacks implement onComplete to hear that an ad closed. The full-screen ad handle's callback requires onAdClose, which they lack, so they cannot be passed as that callback, and the close the adapters report never reaches them. The close must reach these callbacks too.

Right now the callback nested in FullScreenAdHandle declares onAdClose(String adCodeId) as abstract. The adapters report a close through it, and onAdClosed is documented as the same close under the name RewardVideoAdapter calls. AdDispatcher's callbacks implement onComplete instead. So they either fail to compile against this interface or need a bridge written at every call site. I will make onAdClose a default method that forwards to a new default onComplete, which does nothing. A callback that overrides only onComplete then hears the close. A callback that overrides onAdClose behaves as it does now, and its onComplete is not called. FeedAdHandle's callback runs the other way, from onComplete to onAdClose, and I will update its docs to match.

Neither default method calls back into the other in a loop inside this interface. I still need to check that no class implements both this callback and FeedAdHandle's, because two inherited defaults for onComplete would conflict. A callback that implements neither method now compiles and silently ignores the close. Tests should check two things. A callback that overrides only onComplete receives the ad code when onAdClose is called, and presumably also through onAdClosed. A callback that overrides onAdClose never reaches onComplete.